When an album row in the home list is rebound to an album with fewer images, the grid tiles that now show the placeholder still respond to taps. They fire the previous album's image or favorite action. Tapping an empty slot should do nothing, so that stale clicks never open or star the wrong image.

In TotalAdapter's album-row binding, each grid slot (ivBigImage, ivTopLeftImage, ivTopRightImage, ivBottomLeftImage, ivBottomRightImage) gets a click listener when the album has an image for that position. When it has none, the slot only gets the img_gallery placeholder. RecyclerView reuses holders, so a view that was bound to a fuller album keeps its old listener, which still refers to the old image. The favorite view tied to the big image has the same problem. The simplest fix follows the existing if/else: in each else branch, call setOnClickListener(null). For the big slot, also clear imageGridBaseBinding.favoriteView. I prefer this to clearing every listener at the top of bind, because it keeps each slot's handling in one place.

The test in HomeAdaptersTest should swap albums[0] for a copy with a single image, notify item 4, and lay the list out again. It then taps ivBottomRightImage and asserts that the number of taps stays at 6.